The chassis drawing code in Rs8273Graphic picks which submodule and connector graphic to draw by switching on raw integers such as 12, 18, 23, 24, 11, 9 and 17 for module types, and 7, 9, 8, 5, 23 and 24 for port types. Nobody reading the switch can tell which hardware a case stands for, and if the type codes are ever renumbered the graphic silently shows the wrong thing. The switches should name the module and port types they handle, and the drawing behavior should stay exactly as it is.

Two switches pick graphics today. The first switches on submoduleType[which]. Cases 12, 18, 23 and 24 go to buildAtmSubmodule, 11 goes to build100BaseTSubmodule, 9 and 17 go to buildFddiSubmodule, and 10 goes to buildCddiSubmodule. The second switches on portType to choose a BackgroundItem: AUI for 7, 10BaseFL for 9, BNC for 8, single RJ45 for 5, and AUI again for 23 and 24. Only the comments ("ATM", "100BaseTx", "FDDI", "CDDI") and the build method and GIF names explain what the numbers mean. The port switch reuses values like 9, 23 and 24 with meanings unrelated to the module switch, which makes the bare numbers easy to misread.

I'll swap each literal for the named constant in RsConstants: ModuleType_atm, _atms, _atm2m, _atm2s, _x100eni, _fddi, _fddis, _cddi, and PortType_ethaui, _ethfiorl, _ethbnc, _ethutp, _fdxaui, _fdxaui2. Centralised names are better than local constants or an enum here, because the type values probably come from the device as plain ints, and other code presumably shares those definitions.

Java case labels need compile-time constants, so I still need to check that each of these is declared static final int with an initializer in RsConstants. I also need to check that each one equals the literal it replaces (ModuleType_atm = 12, PortType_fdxaui2 = 24, and so on). Otherwise the mapping changes without any error. No two names in the same switch may share a value, or the code won't compile. A test should feed every listed module and port type code and assert that the same build method or connector GIF and offsets are chosen as before.